The pentagon radar chart draws its value and title labels in a generic bold system font instead of the app's labelMedium font family. This breaks visual consistency with the rest of the UI. Also, for labels near the top of the chart, the amount of space reserved above the chart is wrong. A title stacked above its value chip can extend past the reserved area and get clipped or overlap nearby content. The labels should use the theme's font in bold, and the top space reserved should cover the whole title.

Right now both `valuePaint` and `titlePaint` get their typeface from `Typeface.create(fontFamily.toString(), Typeface.BOLD)`. A Compose `FontFamily` converted to a string is not a real family name the platform understands. So this call almost certainly falls back to the default bold typeface, and the theme font is never used. The correct way to get an Android `Typeface` from a Compose `FontFamily` is `LocalFontFamilyResolver.current.resolve(family, FontWeight.Bold)`. Its `.value` is the platform `Typeface`, so I cast it. I resolve it once into a local and give it to both paints, which avoids doing the lookup twice. The cast assumes an Android resolver, which is reasonable because the chart already draws through `nativeCanvas`. If the family uses downloadable or async fonts, the first value might be a fallback, so that probably still needs a look.

The second problem is in `computeLabelBoxes`. When a title sits above the chip, `topOverflowPx` is tracked with `min`, so smaller means further up. The current code adds `titleH + labelSpacing` to `chipTop`, which moves the value down and understates the overflow. The title actually starts above the chip, so the extent is `chipTop - titleH - labelSpacing`. The branch with no title still uses `chipTop`, which is correct.

A test should check two things. First, that a title at the top vertex sets the top overflow to at least the title height plus spacing above the chip. Second, that the typeface set on the paints matches the resolved labelMedium family in bold, not `Typeface.DEFAULT_BOLD`.